Two tests in SendRoutesTest check that the hold sheet on the red-bag amount page mentions "$25". One checks the page as first opened, the other checks it after it is rebuilt from saved state. Each carries its own copy of the same steps for finding the shown sheet and reading its message. Any change to how the sheet is found has to be made twice, and the two copies can drift apart. The tests should share that lookup while checking exactly what they check today.

Each test builds a lambda, sheets. It filters the activity's supportFragmentManager.fragments down to RedBagFundHoldBottomFragment instances whose view is not null. The test then asserts "no hold sheet" if await never sees the list become non-empty. Finally it takes the single fragment and reads the text of R.id.tv_msg. The two copies differ only in the activity they use: amount in one test, again in the other, which is the instance restored with setup(state). I'll move this into one private helper that takes a RedBagMoneySelectActivity and returns the message string. Each test keeps its own assertion that "$25" is in the text.

I'm keeping the "no hold sheet" assertion inside the helper rather than returning a nullable value. That way both callers still fail with the same message when no sheet appears, and single() still fails if more than one sheet has a view. Both tests already pass a RedBagMoneySelectActivity, so the parameter type fits and nothing else in the file needs to change. The restored-state test still saves through callActivityOnSaveInstanceState and rebuilds through Robolectric.buildActivity exactly as before. The behaviour these tests pin down is unchanged: after tapping iv_more_info, exactly one shown hold sheet exists on that page, and its message includes "$25".